The award activity dialog still uses the old API of the shared helpers. Banners come from a singleton instance, the campaign state from a getter, and the progress dialog is closed by a misspelled method. Bring its banner popup onto the current banner API, user state and fragment dialog calls so that it builds and behaves as before.

The companion helper shows the fragment's progress dialog. It then asks for the banner list of the given position through the old singleton accessor, BannerApi.instance.getBannerList. On success it shows the award popup only when the global award-active state reports battleActivity true, the list is non-empty, the fragment is still attached, and the first banner has a non-empty image. It closes the progress dialog in onComplete through dissmissProgressDialog. BannerApi is now an object that exposes getBanners(position) directly. Going by the other call sites, the fragment's close call is now dismissDialog. The old UserManager getter probably becomes a property.

I'll switch to BannerApi.getBanners and UserManager.gloabAwardActiveState. I'll call dismissDialog so that show and dismiss still pair up in onComplete. I'm keeping the display condition exactly as it is. Other callers of the old names still need a sweep. A test should confirm the dialog appears only under all four conditions and that the progress dialog closes whether the request succeeds or fails.